The custom pages test assumes "Web Page 1", "Web Page 2" and so on occupy the launcher list's first positions, so reordering or adding list entries breaks it. It should find each page's entry by its title. That keeps it checking the right activity, title and URL whatever the list order.

Today the loop over PAGES clicks list position i and expects the started activity to be PAGES[i], titled "Web Page " + (i + 1). That ties the test to the list keeping those entries at indices 0 to PAGES.length − 1 in order. Once anything is placed ahead of them or the order shifts, the click opens the wrong screen and the assertions fail for reasons unrelated to the pages. I compute the expected title first and walk the ListView with getItemAtPosition until an item equals that title. Then I click that position. I compare with title.equals so the adapter's item, probably a String, is matched by value.

One edge case: if no item matches, the loop runs past the end. getItemAtPosition then probably throws rather than hanging, which still fails the test. The remaining assertions stay as they are: component class name, action bar title, and the loaded asset URL ending in index.html. Now they pin down that each titled entry opens its own page.